The order list screen names the old support-library SwipeRefreshLayout by its full package path in two places, which ties it to that library and probably breaks the build once the project moves off it. Pull-to-refresh on this screen should keep working after the migration.

Right now the activity looks up R.id.mRefresh twice with the fully qualified android.support.v4.widget.SwipeRefreshLayout type. The first lookup registers an OnRefreshListener whose onRefresh calls getOrderList. The second runs inside onSuccess of the getOrderList callback and sets isRefreshing to false before handing the data to myOrderListAdapter. Because the package is spelled out inline, these references cannot follow the widget to a new package. They fail to resolve as soon as the support library stops being a dependency.

I'll change both references to the plain SwipeRefreshLayout name and let a single import in the file decide the package. Swapping in another fully qualified name would work too, but it keeps the package scattered across long call sites. I still need to confirm that the import points at the intended package, probably the AndroidX one, and that the widget declared in the layout for mRefresh is that same class. Otherwise findViewById returns an incompatible type and the cast fails at runtime. A test should check that a pull triggers getOrderList and that the refresh indicator stops once a successful result arrives.